Two settings actions misbehave on some devices. With a comma decimal locale such as German, the voice speed sheet labels the slowest option "0,5x", but choosing it probably does not store 0.5 as the speech speed, and the label does not read back correctly. On a phone with no email app, tapping "send feedback" should quietly do nothing and leave the settings screen open instead of failing. Both should work for every user.

Today the settings test opens the voice speed sheet from btn_voice_change, picks an entry and checks that the TextToSpeech engine gets the matching rate through its parameters. That only runs in the default locale. I suspect the speed is turned back into a number from the formatted label, and "0,5x" probably fails to parse or gives the wrong value under Locale.GERMANY. The fix I prefer is to keep the float with each sheet entry and store that directly. Reformatting the label or forcing a dot everywhere would break how the label reads locally, and German users should still see "0,5x".

The feedback button probably starts an email intent with no check, which throws when nothing can handle it. I want the click to do nothing: check that something can resolve the intent first, or catch the failure. I will not open a fallback chooser, because the screen should simply stay as it is.

The tests should pin down both cases. For speed, I set the default locale to GERMANY and open a fresh activity. I open the PariEditSheet, lay out its RecyclerView, and click the item at position 0. Then I assert that PrefsHelper.getSpeedRate is exactly 0.5f and that text_voice_speed reads "0,5x". The default locale must be restored in a finally block so later tests are not affected. For feedback, after the rate link check, I click btn_send_feedback with no email handler registered and assert that no next activity was started.